The HTTP authentication prompt only works inside BrowserActivity because it requires that exact class. Other activities that host web views cannot show the username/password dialog when a site asks for HTTP authentication. Any activity should be able to use the prompt.

Right now HttpAuthenticationPrompt stores a BrowserActivity and takes one in its constructor. Its job is to inflate a view and build an AlertDialog when a HttpAuthenticationPromptEvent arrives, so it probably only needs a Context-capable host for LayoutInflater and AlertDialog.Builder. Tying it to BrowserActivity drags a dependency from the net package into browsing and blocks reuse from any other activity that owns a web view.

I'll widen the field and constructor parameter to android.app.Activity and drop the BrowserActivity import. Activity rather than Context keeps the dialog attached to a window, which a plain Context wouldn't guarantee. BrowserActivity still calls the constructor with itself, which keeps compiling. I still need to check the listener body for any BrowserActivity-specific calls; if there are some, they have to move behind the event or be dropped. A test should confirm the prompt shows its dialog when constructed with a generic Activity.